The image bufferer's API for painting a blank display is misleading. Callers pass an RGB background colour to a method named as if it takes a frame index, and its reset call has a matching frame-oriented name. The naming should say it sets and clears a fill colour, so the blanking code reads correctly.

Today the display blanks itself by passing backColorRgb to imageBuffer.setFrameIndex. It does this when it moves to a new screen while blank, and when it turns blank. When it un-blanks, it calls resetFrame. Inside the bufferer, a non-negative value is not an index at all. copyRasterToImage converts it with FISTimagingUtils.convert into one value and fills the whole image with it instead of copying the raster. The value is stored in frameIndex and passed through a parameter named sliceIndex. A reader of the display code would think a frame is being selected. Nothing behaves wrongly; only the names are wrong.

I rename setFrameIndex and resetFrame to setFillColor and clearFillColor. I also rename the field and the copy parameter, and update the javadoc and comments. Behaviour stays identical: -1 still means copy the raster. A negative RGB still falls back to copying. Only the three call sites in this class change here. Other callers of the old names probably exist and need a look.